When a moment is fixed and no free morning half-day matches the event's start date, the first entry of the half-day list gets dropped. The same happens with a free afternoon half-day on the event's end date. This silently corrupts the list of rode half-days shown to the user. When no match exists, the list should stay unchanged.

In removeStartHalfDay and removeEndHalfDay, I copy rodedMonthsHalfDays into a list and scan it. For the start, I look for an entry whose dateAt equals currentEvent.startAt, whose moment is "am", and whose event is -1. For the end, I look for endAt with "pm". The index starts at 0, and removeAt is called no matter what. So if nothing matches, element 0 is deleted, even though it may be an unrelated half-day. The existing comment in removeStartHalfDay already admits this behaviour. If the list is empty, removeAt(0) would probably throw.

The fix I'd make is to start the index at -1 as a sentinel and only call removeAt when it is non-negative. The live data is still reassigned either way, so observers behave as before. The loop still keeps the last match when there are several, so I'm not changing that. I'll update the comment to describe the new no-match behaviour. Tests should check three things for both functions: a matching entry is removed; a list with no match comes back identical; an empty list no longer crashes.